The customer-service helper still reads the member id through UserUtils.getMemberId() and asks for its user info through the older getApiG().getCustomerUserInfo endpoint. Other screens are moving to a single user-id accessor and the member API. This helper should use that same id and that same API, so the customer-service session is tied to the same user identity as the rest of the app.

Right now CustomerServiceHelper reads UserUtils.getMemberId() in three places. fetchUserInfo uses it to decide whether to send a request and puts it into the params as "qmi_id". setUnicornUserInfo uses it for the YSFUserInfo.userId and falls back to getOrCreateDeviceId() when it is empty. The real-name builder uses it as the suffix after "_". The fetch then goes through getApiG().getCustomerUserInfo. The rest of the app is moving to UserUtils.getUserId() and getMemberApi(), in places such as the talking-comments fragment and the logistics screens. So this helper should follow. Otherwise the customer-service identity could drift from the id used elsewhere, or depend on an accessor and endpoint that are being phased out.

I plan to swap all three calls to getUserId() together, so the request, the Unicorn userId and the realName suffix stay consistent. A partial swap could send one id and display another. I'll point the request at getMemberApi().getCustomerService. The observer still expects CommonEntity<CustomUserInfoBean>, so I need to check that the new method returns that type. The guest path stays as it is: an empty id still skips the request, and the helper still uses the device id. A test should pin three things. A logged-in user's getUserId value should end up as the qmi_id param, as the userId and as the realName suffix. An empty id should skip the request and fall back to the device id.